When a decision table has only one decision value, so that every row shares the same decision, building the level lattice fails. It should give a single rule with no condition, covering all rows, instead of crashing on an empty candidate list.

Right now combineCandidates reads v.get(0) without first checking v, and the doc comment even says v must be non-empty. When no row lacks the level column, which is what happens if every object carries the same decision, the caller probably passes an empty v. The get(0) call then throws instead of returning a result. The mathematically sensible answer for combining zero candidate sets is a single empty combination, the neutral element of the cross product. I'll return a list holding one empty ArrayList when v is empty and update the comment to say so.

I'd rather handle this here than special-case it in the callers, because the empty product has a clear meaning and the rest of the loop stays untouched. A test should use a two-object table with one decision column flagged for both rows. It should assert that the concepts come out as [[]], the counts as [2] and the sources as [[0, 1]].